The S3 client in AWSManager is hard-wired to AWS in us-west-2, so uploads and downloads can't be run against a local S3-compatible server during development or testing. It should be possible to point it at a local endpoint, while normal builds keep working unchanged.

Today AWSManager is a singleton. Its field initializer builds an AmazonS3Client from the decoded credentials, fixed to Region us-west-2. Nothing between construction and use lets the endpoint be overridden, so every S3 call goes to the regional AWS endpoint. I'll pass the freshly built client through a helper on the AWSCalls companion, AWSCalls.Companion.useLocalEndpoint. It returns the same client, which keeps the field typed as AmazonS3Client, leaves construction in one place, and keeps the endpoint decision where other AWS callers can probably share it. The other choice is a setEndpoint call inside AWSManager's constructor, which would bury that decision in this one class.

The key edge case is the default path. With no local endpoint configured, the helper must hand back the client untouched so us-west-2 stays in effect. The constructor still sets AES-256 server-side encryption on the metadata, so a local server has to accept that header. I also need to check how Java reaches Kotlin companions. Other call sites are moving from Utils.Companion_2 to Utils.Companion, so the companion names should be confirmed before this compiles. A test should pin down both cases: the endpoint stays regional by default, and it points to the local server when one is configured.